The prize amount on a scratched card changes size when the player turns sound on or off, which makes no sense. The starting text size should follow whether ads are enabled instead, so that toggling sound no longer alters how the prize is drawn.

When a card is revealed, the prize text paint gets its starting size from GameStorage.soundEnabled. If sound is on it uses 75 × ScratchParams.density, and otherwise 50 × density. After that, the existing loop shrinks the text until it fits the card width. Sound has nothing to do with layout, so the wrong flag is choosing the size. The fix is to keep the same two sizes and the same ternary, but base the choice on whether ads are enabled. Nothing else in the drawing path needs to change, and the shrink-to-fit loop still keeps the width bounded either way.

GameStorage has no ads flag today, so I am adding a public static boolean adsEnabled next to the other static state. Java defaults it to false, which means the 50 × density size applies until something sets it. Whatever code decides the ads state still needs a look, to make sure it assigns this flag before cards are drawn. A test should check that the starting text size follows adsEnabled and stays the same when soundEnabled is toggled.